The Google sign-in helper exposes methods with an unexplained "2" suffix, getEmail2 and verifyIdToken2, which makes callers and logs confusing. They should be called getEmail and verifyIdToken so the API reads naturally and matches what its own log message already calls it.

In GoogleSignInHelper, getEmail2 parses the input as JSON, reads "id_token" and hands it to verifyIdToken2. Its error log already says "getEmail(): failed to get email", so the suffix is probably leftover noise rather than something that tells two variants apart. I'll rename both methods to their plain names and update the inline comment so it refers to verifyIdToken. This is a pure rename: I'm leaving the method bodies alone and keeping any change to their behaviour as separate work.

Callers have to follow. GoogleSignInVerifyTask.doInBackground calls verifyIdToken2 when allowClientSideGoogleOpenidTokenValidation is on, so that call becomes verifyIdToken. I still need to search the project for other uses of getEmail2 or verifyIdToken2. I also need to check that no existing getEmail(String) or verifyIdToken(String) would clash with the new names. A clean compile is the main check. Any existing test should show the verify task's flow is unchanged apart from the method name.